The binding classes for our screens each find their child views through a project-local `ViewFinder` helper. Different classes import it from different packages (`util`, `views`, `p8`), and one calls a differently named method. That is three sources for one small, identical job, and changing how view lookup works means finding every copy. The content details fragment binding should look up its views the same way as the rest of the app, through the standard view binding support library. Binding behaviour must not change: the same views are required, and the same missing-view error is reported.

Right now `FragmentContentDetailsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, <that id>)` from `util`, and breaks out on null. The code after the block builds its error from `id`, so the ordering matters: `id` has to name the view that was just searched for. The locals have no casts, such as `MediaRouteButton chromecastBtn = ViewFinder.findChildViewById(...)`. So the helper's return type is inferred from the assignment target, the same way a generic `<T extends View> T` method works.

The problem is duplication, not a bug in this class. The sibling bindings import `views.ViewFinder` and `p8.ViewFinder`, and the bay page binding uses `util.ViewFinder.findView` with explicit casts. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is generic. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is very probably on the classpath already, with no new dependency. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the receiver at each call site keeps every call otherwise unchanged. The method name, argument order, `rootView`, and the literal `R.id.*` arguments all stay as they are.

I could keep a thin local helper and only merge the three copies into one package. That still leaves project code to own and test for something the library provides. I could also make this file pass `id` instead of repeating the `R.id` constant, as the dialog and activity bindings do. But that is a separate cleanup, and keeping the literals makes it easy to check that each lookup still matches the line that sets `id`. I am also not adding casts. The generic return already types each local, so a cast would add noise without changing anything.

Edge cases stay as they are. Several locals are deliberately typed more loosely than their neighbours: `imgVContentTrophy` as `ImageView`, `txtContentNew` and `txtReleasingSoon` as `TextView`, and `seekbarContentVideo` as `ProgressBar`. Any subclass under those ids still assigns. A view whose class does not fit its local type still fails with a `ClassCastException` at the assignment, not with the missing-view error. This binding stops at the first missing view, as before, so only that view's id is reported.

Outside this file, the activity content, content details pop-up and bay page bindings need the same switch, and the bay page class also needs `findView` replaced. Other bindings that are not in front of me probably import one of these helpers too, so I need to search for every `ViewFinder` reference before deleting anything. Only once no callers remain can the `util`, `views` and `p8` helper classes be removed, and whether they serve anything else still needs a look.

Tests should pin down behaviour, not the helper. Inflating the real `fragment_content_details` layout and binding it should succeed, with every field non-null and pointing at the view carrying the matching id. Removing one required view, for example `txt_content_name`, should produce the missing-view error naming that id, which shows the `id` bookkeeping still lines up. Swapping a view's class for an incompatible one should still throw `ClassCastException`, so the type checks at assignment are unchanged.